When a user selects devices in quick succession in the firmware screen, the shown state should belong to the last device chosen. An earlier selection whose load finishes later must not overwrite it. A regression test should pin this down.

FirmwareViewModel takes a manager and a CoroutineScope, and it exposes selectedDevice and uiState. Each call to load for a device probably starts its own coroutine in that scope. If the motor's load finishes after the battery's, its result could overwrite uiState even though the battery was picked last. I am adding a check to the existing test that already confirms the battery's installed SW and CM values. The check builds a view model inside coroutineScope and calls load for battery, motor, then battery. Because coroutineScope waits for every child, all loads have finished before the assertions run. The assertions then require that selectedDevice is battery and that uiState is State.NonBrickedSuccess with installedSw "SW040100010200".

The test relies on the test's manager making the motor's load end last, as the test's comment says; that timing still needs a look. If the view model does not yet cancel stale loads or ignore their results, it will have to change to keep only the newest selection's result.